The date picker setup in the education experience screen is hard to read. An unused Date is created, the Calendar holding the lower bound is named `now` even though it holds 1 February 1900, and the current year is stored in a variable called `selectedCalendar`. The picker should behave exactly as it does now, but the names should say what each value is, and the dead object should go.

In `selectTime()` I build a Calendar of today and pull the year, month and day out of it. The year is stored in `selectedCalendar`, which is misleading. A `startDate` is created as a `Date()` and never used. The real lower bound lives in a Calendar called `now`, which is then set to 1900, month 1 (February, because months count from zero) and day 1. That `now` and the `endDate` built from today's fields go into `setRangDate`. The name `now` suggests the current moment, which is the opposite of what it holds.

I'll rename the year to `selectedYear` and drop the unused `Date()`. Rather than keep `now` under another alias, I'll reuse the `startDate` name for the Calendar, since that is what the range start means. The calls that set the bounds and `setDate(selectedDate)` stay as they are, so the picker's behaviour doesn't change. The work experience screen also creates an unused `Date()` next to its `startDate` Calendar, so I'll remove that too. After this, the `java.util.Date` import in this file is probably only needed for the listener's `date` parameter, which still needs a look. A check should confirm the picker still opens on today and offers 1 February 1900 through today.